In the repeat-time event list, the fallback tint for an event does not depend on which profile the event comes from. An event from the personal profile gets its default color from whichever local calendar the lookup returns, not from its own profile's local calendar. The list should tint each event by the local calendar of its own profile, so that colors match what the user sees elsewhere.

Today RepeatTimeAdapter calls CalendarDao's queryColorOSLocalCalendar() with no arguments and takes that calendar's calendarColor as codeRtDefaultColor. If no local calendar is found it uses 0, which applyCalendarTint turns into the theme primary color. EventInfo already has mIsPersonalProfileData, so the lookup can take that flag and return the local calendar of the event's own profile. I prefer this to fixing the color later from the event's calendar, because this default exists only as a fallback. The null branch stays as it is, so a profile with no local calendar still gets the theme color. I still need to check that the DAO query really accepts the flag and filters on it.

In the same file, the cross-day checks call RepeatTimeEventFragment.isCrossDayEvent2. CalendarCardDataHelper and MonthEventItemViewModel move to isCrossDayEvent, so I switch both call sites here as well. One call passes mAllDay as a third argument and the other does not, so the two-argument and three-argument forms both have to exist under that name. A test should pin down two things. First, a personal-profile event picks up the personal local calendar's color, and a missing calendar still falls back to 0. Second, for cross-day events, the start day shows the begin time and later days show the end time.